The edge-computation step for barcode candidates goes by several names across the locator, grouper, tracer and filter code: prepareEdges, rebuildCandidate, decodeCandidate and others, even where callers want the same result. This makes the pipeline hard to follow and easy to misuse. We want one clearly named entry point for each stage, used the same way everywhere, with detection results unchanged.

In the filter's worker loops, each loop strides through regions by workItem.count and stops on the cancellation check. Each one casts the entry to BarcodeCandidate and, if candidate.leftEdge is null, calls BarcodeGrouper.prepareEdges(candidate, context, 0) before going on. That happens before the edge range or center checks, before isRectangular, and before isNearLine. The other callers reach what is probably the same work under different names: rebuildCandidate in the locator, decodeCandidate in the element grouper. The cluster-finishing step and the group-level pass are split across several names in the same way. I am settling on finishCluster for the per-cluster step, computeEdges for per-candidate edges, and refineGroups for the list-level pass, so BarcodeGrouper reads as one consistent pipeline.

In this file the work is a straight switch to computeEdges with the same arguments. The lazy leftEdge == null guard and the level 0 stay as they are. I keep the guard here rather than making computeEdges idempotent inside, because these filter paths only need edges when no earlier stage has supplied them. I still need to check every remaining caller of the old names in files I haven't touched, and confirm that each old name has the same semantics as the one it folds into. A test should check that candidates reaching these filters with no edges get them filled in exactly once, and that the rectangular and near-line decisions come out the same as before.